The protobuf message classes for quiz answers and items call into the protobuf runtime through short, unclear method names such as `d`, `ed`, `wx`, `Nd`, `Ax`, `td`, `Cy`, `sd`, `Sa` and `ia`. These names are not part of the public API of `CodedOutputStream`, `CodedInputStream` or the int list type. They make the serialization and parsing code hard to read and tie it to something other than the standard protobuf-lite library. The wanted outcome: the message classes build and run against the standard runtime API names, with identical wire behaviour. That means the same unpacked output, the same size computation, and acceptance of both packed and unpacked input.

In `MultiChoiceQuestionXAnswer`, the logic is already correct in structure. `addChoiceId` appends to `choiceId_` after ensuring it is mutable. `writeTo` emits each id as its own field-1 entry, and a `correct_` of false is skipped. The size code sums the per-value varint sizes and adds tag bytes separately. The parser loops on tags and handles three cases: tag 8 (one id per varint), the packed field-1 form (length prefix, then ids until the limit) and tag 16 (the bool). The problem is the method names. Calls like `output.d(1, ...)`, `CodedOutputStream.ed(...)`, `input.wx()`, `input.Nd()`, `input.Ax()`, `input.td(...)`, `input.Cy()`, `input.sd(...)`, `input.Sa()` and `choiceId_.ia(...)` do not match the public protobuf API.

From each call site and the comments beside it, I can map each call to its standard counterpart. `d` with a field number writes an int32, so it becomes `writeInt32`. `ed` sizes a value without a tag, so it becomes `computeInt32SizeNoTag`. `wx` becomes `readTag` and `Nd` becomes `readInt32`. `Ax` reads the length prefix, so it becomes `readRawVarint32`. `td` and `sd` become `pushLimit` and `popLimit`, and the code keeps the old limit from `pushLimit` to restore it afterwards. `Cy` becomes `getBytesUntilLimit`, `Sa` becomes `readBool` and `ia` becomes `addInt`. I am renaming in place rather than adding wrapper helpers. Wrappers would keep the unclear names alive and add a layer that serves no purpose. The same mapping applies in `Item`, `MiniQuizMeta` and `MultiChoiceQuestionAnswer`. Those classes also use `H` as `computeInt32Size`, `a` as `computeMessageSize`, `c` as `writeMessage` and `xj` as `readStringRequireUtf8`. In `Item`, `AudioFormat.newBuilder(existing)` becomes `newBuilderFrom`. Other generated classes probably use the same short names and still need a search.

The edge cases stay as they are. An empty list writes nothing. An empty packed block leaves a shared list uncopied, because the copy is guarded by `getBytesUntilLimit() > 0`. A later bool occurrence replaces an earlier one. `popLimit` must receive the value returned by `pushLimit`, not the block length. The local variable is named `length` even though it holds the old limit, so I have to be careful with it.

Tests should round-trip a message with several ids and `correct` set to true. They should check that `getSerializedSize` equals the written byte count. Ids 1 and 2 should give 4 bytes, per the comment. Parsing should give the same list from the unpacked form, from the packed form, and from a mix of the two. Fields that follow a packed block should still be read. A default message should serialize to zero bytes.